The location object can't carry coordinates today, and callers can't read back the province, city and area codes or set the address and task address. Screens that pick a location and pass it on to lease filters or quote forms need the full location, codes and latitude/longitude included, to go with it. Otherwise that data gets lost along the way.

Right now LocationEntity holds names and codes for province, city and area, plus an address and a task address. Its accessors are lopsided. The codes can be set but never read. Address and task address can be read but never set. There is no field for latitude or longitude at all. The lease filter entity is gaining longitude, latitude, provinceNo, cityNo and area codes, and the quote entity is gaining latitude and longitude setters, so whatever fills them from a chosen location needs to get these values out of this object.

I'll add latitude and longitude as Strings, to match how the related entities store them. I'll also add the missing getters for the three codes and setters for address and taskAddr. The class stays a plain Serializable bean with one accessor per field. I'm only adding setters for the coordinates, because the immediate need is to fill them in. A getter will probably be wanted later. Any callers that build the filter or quote from a location still need checking so the new values actually reach them. A test should round-trip each code, the address and the task address through their setters and getters. It should also check that an object carrying coordinates survives serialization.